When a code is detected, the crop of the image around it comes out wrong. The detector reports each code's box normalised to 0..1, but the bitmap crop helper reads the box as pixel coordinates. The result is a tiny crop or none at all. The crop should cover the code in the real image, with some margin so the decoder sees the whole code.

Today `cropBitmap` rounds the RectF into a Rect and intersects it with the bitmap bounds. It returns null when nothing is left and otherwise cuts out exactly that pixel region. Detection results now come back as beans whose box is normalised to the upright view. A box like 0.3..0.5 rounds to almost nothing and yields null or a one-pixel crop. So I have to scale left, top, width and height by the bitmap's size. Scaling the rect and keeping the old intersect would not work, because the detected box sits tight on the code and the decoder needs room. I grow the region by half its pixel width, applied to both the crop width and height and only to the right and down. I clamp left and top at zero and clip the size to what remains of the bitmap. A box at or past the right or bottom edge clips to zero and gives null.

Callers that still pass pixel rects need a look. The bitmap probably has to be turned to the upright orientation before cropping, since the box is normalised to that view. Tests should pin down three cases:
- a normalised box maps to the expected pixel origin and padded size;
- a box near the right or bottom edge is clipped to the bitmap;
- a box starting at or beyond the edge returns null.